The suspended and frozen checks in membership redemption still rely on the old MembershipStatus enum, while the rest of the guest summary model is moving to subscription statuses. The redeemability check should compare a guest membership's status against the subscription status values, so that frozen and suspended memberships are recognised the same way everywhere and redemption behaves consistently.

In MembershipSection.isRedeemable, once guestMembership.isRedeemable() is true, the code decides whether the membership is frozen or suspended. It does this by comparing guestMembership.getStatus() with MembershipStatus.Frozen.getValue() and MembershipStatus.Suspended.getValue(). From there it reads the organisation setting that allows credit redemption for suspended memberships. I want these two comparisons to use SubscriptionStatus.Frozen.getType() and SubscriptionStatus.Suspended.getType(), and I want the import switched to match. That puts this section on the subscription status vocabulary, though the guest summary classes around it (Membership, Package, Date) hold no status field at all. The rest of the method stays as it is: the organisation-setting lookup and its null checks do not change.

The risk is in the numbers. getStatus() is compared with == against an int. I still need to check that SubscriptionStatus's Frozen and Suspended type codes match what the backend sends in the status field. If they differ from the old MembershipStatus values, suspended or frozen memberships would quietly be treated as active. I also need to check for other uses of MembershipStatus before I retire it.

A test should cover a guest membership with each status: frozen, suspended, and something else. It should check isRedeemable with the suspended-redemption setting both on and off.